The result screens' view bindings carry names that say nothing about what they hold. ListBinding backs the image result and style screens, and ZaltaTecViewBinding backs the AI feature screen. Their fields are named by position (rightLayout, leftLayout, bottomIcon, middleText, rightIcon), and the header fields are iconImage, headerImage and titleText. Anyone reading the features or the tests has to work out that "right" means the success panel and "left" means the failure panel. The bindings and their fields should be named for their roles, and the art job tests should follow the new names so they keep compiling and stay readable.

Today the art job tests drive ImageStyleFeature through a ListBinding. They wait for pictureIv to be tagged SUCCESSFUL and check that rightLayout is visible. They click bottomIcon to toggle back to the original picture and then click tryAgain. The failure path checks leftLayout. The generate helper pulls a ZaltaTecViewBinding from ImageAiFeature and uses its recyclerView and generateLayout. The feature classes bind the same views. The inflate code in ImageStyleFeature already calls its locals failureIv, failureLayout, pictureIv, saveTv, successLayout and triggerIv, so the meaningful names exist but stop at the binding class's field names.

The binding classes are being renamed, so ListBinding becomes ImageResultBinding and ZaltaTecViewBinding becomes ImageAiBinding. Their fields take the role names: rightLayout becomes successLayout, leftLayout becomes failureLayout, bottomIcon becomes triggerIv and middleText becomes saveTv. In HeaderBinding, iconImage becomes actionStartIv, headerImage becomes actionEndIv and titleText becomes titleTv. Once that happens this test stops compiling. I'm only renaming, not changing behaviour, and the assertions themselves don't change: the same visibilities, the same pixel distance checks against the threshold of 40, and the same clicks in the same order. The toast check on generation_limit and the SecretKey strategy switch stay as they are.

The same rename has to reach everywhere else. ImageStyleFeature and ImageResultFeature change their BasalFeature type parameter and every cast, setupViews, init and the inflate constructor call. ResultScreensTest needs its casts and field accesses updated too, including the header's actionEndIv check on the failure screen. ImageAiFeature's getBinding return type has to become ImageAiBinding. I still need to check whether ImageAiBinding keeps recyclerView and generateLayout under those names, since the generate helper here still uses them. I should also grep for any other references to the old class and field names, layout or ID mappings, and reflective lookups, because a string-based lookup would not fail at compile time.

For tests, the existing ones already pin the behaviour down. j18 covers the style screen showing the success panel, the toggle, and the failure panel when the key is wrong. The generate helper covers the AI feature's item selection. If these pass after the rename with assertions untouched, the views are still wired to the same roles. If a renamed field pointed at the wrong view, for example successLayout bound to the failure panel, the visibility assertions would catch it.